Our test suite checks the same SyncRepository behaviour in several classes. The small data-side test class still carries its own sync repository case covering the Wi-Fi-only setting, state and error reporting, and the premium gate on reload, while the sync rules tests cover those rules too. This duplication makes failures noisy and maintenance heavier. Each behaviour should be pinned in one place, and the small interactors test should cover only Clock and SelectCurrencyInteractor.

Right now SmallInteractorsTest has a third case, theSyncRepositoryKeepsTheWifiSettingAndReportsRuns. It checks that the Wi-Fi-only flag defaults to true, is emitted and persisted across a fresh SyncRepository. It also checks that onSyncStarted, onSyncFinished and onSyncFailed drive observeState through IDLE and RUNNING, that the failure reaches observeErrors, and that reload for a free user yields no sync requests. SyncRulesTest already covers the subscriber-only rule for sync requests. It also covers the Wi-Fi setting through NetworkStatusMonitor, and its doc points at FileSyncSettingsTest for storing that setting. So this case mostly repeats rules that live elsewhere, and keeping it means one repository change breaks two or three unrelated-looking tests.

I'm dropping the whole case rather than trimming it, because its pieces belong to the sync test classes, not to a "small interactors" file. I'm updating the class doc so it names only Clock and SelectCurrencyInteractor. SyncRulesTest has already had the same treatment: its isWifiOnly persistence asserts and "stored" wording are gone, and the monitor assertions stay. Before this lands I still need to confirm that the state transitions (IDLE/RUNNING around start, finish and failure) and the error stream are pinned somewhere else. If they aren't, they should move into a sync-focused test and not simply vanish. After the edit, the sync-related imports in this file, such as PurchaseState, probably need a look so nothing is left unused.